From a drinking-water source's info window on the water map, tapping the detail button should open the source's detail page. That page should list each monitored index with its reading in mg/L and its water class, so users can see what the source's quality actually is.

In the water layer test, the map already picks a drinking-water point and shows its info window. The window shows the point's name, and that much is checked. Users can't get past the name, though. The detail button (R.id.btn_detail) has to start WaterDetailActivity2 for that point. That activity then has to show per-index readings, each with a unit such as "(mg/L)" and its water class. Wiring the click through to the activity is probably the main work. The detail activity also has to load and render the indices, which means checking what it currently fetches for a point.

The test should stay end to end and not build the activity directly. It clicks the button, takes the next started intent from tab.main, and builds WaterDetailActivity2 from that intent in Robolectric. This checks that the intent carries enough to identify the source. It then waits until the text "(mg/L)" appears. A reading list that is empty or shows no units fails the test.